In the feed, an article card whose item has no article shows the image and title left over from whatever article that recycled card showed before. Such cards should show no stale image or title, so users are not shown misleading content from another item.

FeedArticleHolder.bind calls the base bind first for the shared parts of the card, then fills in ivArticle, tvArticle and the click listener only when headerItem.getArticle() is non-null. When the article is null, nothing is touched, so a recycled holder keeps the image, title and tap action from an earlier bind. I want the null path to reset the article-specific views: clear the image drawable on ivArticle and hide tvArticle.

I'll add an else branch rather than restructure the method. The non-null path uses loadImageWithReset, and I'm not sure that helper handles a null URL, so I set the drawable to null directly. As for the tap, the plan is for the card to keep the base bind's behaviour, but I still need to check that the base bind really replaces the article-specific click listener. If it doesn't, the card stays tappable to the old article. Also, because tvArticle is now hidden, I need to confirm the non-null path sets it visible again; if it doesn't, a holder reused for a real article would keep its title hidden. A test should bind an article and then a null article on the same holder, and check that the image is null and the title is gone. It should then rebind an article and check that the title shows again.